Several list fragments explicitly cast items taken from their adapter's list to ListItem. Those casts are redundant noise and may trigger lint warnings. The item lookups in the click handlers should read cleanly, with no change in which item is handled or how.

In BaseListFragment's click handling, the item at the adjusted position comes from recyclerViewAdapter.getAdapterList().get(position) and is cast to ListItem before the instanceof ListAppBean check. Removing the cast only compiles if getAdapterList() is typed to return a list of ListItem (or a subtype). That is probably true, or becomes true alongside this work, and it needs confirming in the adapter classes. If it holds, the cast is redundant. The same pattern appears in BaseGSListFragment, WallpaperListFragment and BaseRankingFragment, so I'll clean them all together to keep them consistent.

I'm not changing any behaviour. The position arithmetic, the instanceof checks and the downcasts to ListAppBean or WallpaperItemHelper all stay. Those downcasts are still needed because they narrow beyond ListItem. Compiling the project is the real check here. Beyond that, an existing click test on an app row opening the detail activity should pass unchanged.